In the start-charge view model, the two places that announce a successful charge both build their broadcast Intent in a local variable named `i`. In the first place that `i` sits right next to a loop counter `j` over the charging records, so the intent reads like an index and is easy to mix up when reading or editing. Give the intent a name that says what it is. The action string, the "data" extra, the broadcast and the screen-closing behaviour must not change.

Two callbacks in StartChargeVm build the CHARGE_SUCCESS intent. The first is the onNext that receives the list of ChargingRecord. It creates the intent only when the list is non-null and non-empty. It then loops with index `j` looking for the record whose rid matches, attaches that record as "data", sends the broadcast through LocalBroadcastManager, and sets obFinishUI. If no record matches, the broadcast still goes out, just without the extra. The second callback runs once rid is greater than zero. It builds a fresh ChargingRecord, sometimes with a reserving record attached, puts it in the intent and broadcasts the same way. In both, the intent is called `i`, and in the first it sits beside the counter `j`, which makes `i` look like the outer index of a nested loop.

I'm going to rename the local to `successIntent` in both blocks. That matches the action it carries, and keeping the name the same in both places makes the two success paths read alike. I could also pull the action string into a constant or move the shared broadcast into a helper, since the code repeats both. But that would widen the change beyond naming, and any receivers that match on this string are worth checking first. So this stays a purely local rename.

Nothing changes outside the two method bodies. The variable is local, so no other file refers to it. The one thing to check is that every use in each block is renamed, including the putExtra inside the loop and the sendBroadcast calls, so that none is left pointing at the old name. A test should confirm that behaviour is unchanged. When a record matches, the broadcast carries that record under "data". When none matches, it still sends without the extra. An empty or null list sends nothing.